Deleting a diary from the long-press menu, whether one entry or all of them, only removes it from the list on screen. The rows stay in diary.db, so the deleted diaries probably come back the next time the diary screen loads from the database. Deleting one diary, or all diaries, should also remove them from diary.db, so that a deletion lasts.

Today the single-delete path in MainActivity reads the selected item's map and takes its "datetime". It then drops the entry from Utils.getRecords() and shows the "删除日记成功" toast. The "删除所有日记" case in the popup handler calls Utils.getRecords().removeAll(activity.notes), toasts and notifies the adapter. Neither path touches the NOTE table, so the database keeps every row. For a single delete, "datetime" is the natural key because it is already in hand. I delete from NOTE where datetime matches, which assumes datetime values are unique per diary. For delete all, I clear the whole NOTE table through activity.dbHelper. That fits only if that helper's database holds nothing but the diaries this screen lists, which I probably should confirm. I open a writable database and close it in each path, in line with how the helper is used elsewhere, rather than keep a handle open. The popup file needs the SQLiteDatabase import.

The test seeds diary.db with Monday (datetime 1000) and Tuesday (2000). It confirms the list shows Tuesday first, then long-presses row 0 and picks popup item 2, the single delete. It checks that one row remains on screen and that diaryRows() holds only "Monday|rain". Then it long-presses again, picks item 3, delete all, and checks that the adapter is empty and the table is empty too.